On the message screen, switching between the notification tab and the private-message tab mixes their entries together. Each time the private-message tab is selected it adds three more rows to the list, and the notification tab then keeps showing those rows too. Each tab should show only its own entries, and that should stay true however often the user switches back and forth.

Right now `onTabSelect` shares one `list` field between both tabs and never clears it. For position 0 it only sets the bar title, hands the existing list to `adapter.replaceData`, sets the adapter on the recycler and calls `notifyDataSetChanged()`. For any other position it calls `getBoat2()`, which appends three entries, and then hands over the same list. So repeated selections of tab 1 grow the list by three each time, and going back to tab 0 still shows whatever tab 1 added.

I'll clear `list` at the start of both branches. In the tab-0 branch I'll repopulate it by calling `getBoat()`; in the other branch I'll keep the `getBoat2()` call. Each selection then rebuilds that tab's data from scratch. I'm keeping the single shared list rather than adding a second list per tab, because it's a smaller change and the adapter already takes whatever list it is given. I still need to check that `getBoat()` fills `list` in the same way `getBoat2()` does and that nothing else depends on the old accumulated contents. I also need to check whether `replaceData` keeps a reference to `list` or copies it, since clearing the list could alter the adapter's data if it holds the same object. I'll update the field's comment to say the list is cleared on every tab selection. A test should select tab 1 several times in a row and then tab 0. Tab 1 should always show exactly its three entries, and tab 0 should show only what `getBoat()` produces.